The sync step inside SuspendTask runs the wrong background job and renders the wrong kind of result. It should load the sync result for the given key on the IO dispatcher and show the same status message that the sync settings screen uses. Until then, users see the wrong status after syncing.

Right now SuspendTask, at this state-machine step, stores the target in arg1 and sets state to 1. It then switches to IoDispatcher.INSTANCE and runs a ScopedTask built from the context and the key. It casts what comes back to LoadResult and turns it into text with StateHelpers.toDisplay. After that the flag in arg5 is cleared. That is the generic load path, but this flow produces a sync result, so both the job and the formatting are wrong. I'm replacing ScopedTask with SuggestionCoroutine2, using the same arguments (context, key, null, 12). The result is cast to SyncResult and passed to SyncSettingsScreen.statusMessage, so the text matches what the settings screen shows. I'm reusing that formatter rather than adding a new conversion in StateHelpers.

The early return when the call suspends stays as it is. So does clearing the flag through StateHelpers.setFlag. ActionHandler2 moves to StateHelpers.setFlag as well, so flag handling is the same on both paths. I still need to check that SuggestionCoroutine2 really yields a SyncResult, because the cast fails otherwise. A test should resume the block with a SyncResult. It should then check that target.value equals statusMessage's output and that the arg5 flag ends up false.